A user's "my publications" list, when no sugar-friend circle is chosen, always asks the server for doctor posts, even when the person is a diabetic patient (sugar friend). Patients' own posts therefore don't show. The list should fetch posts for the correct kind of user, doctor or patient.

Right now getUserPublishList forwards to getCommunityPublishList with a hard-coded "1" as the user type and an empty tyhId. So the all-circles view always asks for a doctor's posts. Meanwhile SugarFriendMyPublishActivity already holds a userType and passes it through when a tyhId is set. The bug shows up only on the empty-tyhId branch. I could hand that branch straight to getCommunityPublishList with an empty tyhId. But keeping the named wrapper reads better at the call site, so I'll give it a userType parameter and document that 1 is a doctor and 2 is a sugar friend.

Changing the signature breaks every caller. SugarFriendMyPublishActivity needs to pass its userType, and I still need to search for any other callers and give them the right value, most likely "1" where they mean a doctor. A test should open the publish list for a patient with no tyhId and check that the request carries user type 2 and that the patient's posts appear.